In the school-hours statistics screen, the week-range popup handles an incomplete or reversed range badly. If the user picks an end week before choosing any start week, the comparison against the unset start value can crash the screen. Picking a start week later than an already chosen end week is accepted silently, which leaves an invalid range in the fields. The user should be able to pick the fields in either order without a crash, and a start later than the end should be refused with the same "结束日期不能小于开始日期" message.

In the popup's item-click handler, clickWhich tells me which field opened it. In the start branch, the picked value is stored in startWeekValue and written to tv_start_week. getWeekValue runs if endWeekValue is set, and nothing compares the new start against the end. In the end branch, the handler's first check calls Integer.valueOf(startWeekValue). If no start is chosen yet, startWeekValue is probably null, and that call throws. After that, the rebuild is guarded only by both TextViews holding text, not by the stored values.

For the end branch, I let a null startWeekValue pass the ordering test, since there is nothing to compare against. The existing check against cuurentWeekValue still refuses days earlier than today. I also add startWeekValue != null to the rebuild guard, so getWeekValue never receives a null start, even if tv_start_week holds text from some other source. For the start branch, I mirror the end-side rule: when endWeekValue exists and the pick is greater than it, I show the same toast and return early. Returning means the value is not stored and the popup is not dismissed, which matches how the end branch already keeps the popup open after a refusal. Equal values are allowed on both sides, consistent with the existing >= check.

Tests should cover these cases. Choosing the end first must not crash, must set tv_end_week, and must not call getWeekValue. Then choosing a start not greater than the end should rebuild the list. A start greater than the end must toast, leave startWeekValue and tv_start_week unchanged, and keep the popup open.